Two spots in the Player class carry explicit integer casts that add nothing: the ladder-top check and the health clamp. They clutter the code and can trigger redundant-cast warnings. The wanted result is the same behaviour with the casts gone.

The first spot is atTopOfLadder. It casts ladder.getRect().getY() to int before comparing it with getY() plus the image height minus 20. If getRect() returns an integer-backed rectangle, which is likely, getY() gives back a whole number as a double. Truncating it changes nothing, and comparing the integer left side against the double directly gives the same result. I still need to confirm that the rectangle type is integer-backed. The second spot is the health clamp, which casts Game.health.getMaxHealth() to int before passing it to Game.clamp. That only makes sense if getMaxHealth returns something wider, and the cast is probably redundant because it already returns int. I should check its return type and the clamp signature. If getMaxHealth were wider, dropping the cast could fail to compile or pick a different clamp overload.

I am only removing the casts, not restructuring these methods. Nothing else should need to change. A test should pin down that atTopOfLadder still returns true exactly at the boundary, where the left side equals the ladder's top. It should also check that health still clamps to 0 and to the maximum, so the death state still starts at zero.